The sign-in service proxy still builds on an older binder base and parcel helper, while the other proxies now share one common binder base and writer. The sign-in call also sends its callback argument as a flattened parcelable instead of as a live binder. It should match the shared base so that transaction 12 reaches the remote service in the form it expects.

Today SignInServiceProxy extends BinderBase. signIn gets a parcel from obtainAndWriteInterfaceToken, writes both arguments with ParcelHelper.writeParcelable, and sends code 12. The other proxies, including the AgreementProvider subclass, already build on app.collect.binder.AgreementProvider and write through app.collect.binder.AssetNames. So I am moving this class onto that base, taking parcels from obtainParcel. I still need to confirm that obtainParcel writes the descriptor given to the constructor as the interface token. The constructor comment requires this, and the token must come first.

The first argument stays a nullable parcelable: 0 for null, otherwise 1 and then the object. The StringDecoder argument is probably a callback interface, so it should go through AssetNames.writeInterface as a binder. I need to check that writeInterface exists and handles null. The order of the two writes must not change. The shared transact wraps RemoteException in IllegalStateException, so callers that catch RemoteException need a look. A test should record the parcel for code 12 and check three things in order: the token, then the 0 or 1 flag and the object, then the binder.